The SDK messaging tests and the app's voice and message tests each carry their own copy of the "other user's client": its bind and session handling, MQTT listening, media engine, bounded waits and raw HTTP calls to the replacement server. The copies drift and are tedious to keep in step. One shared peer client is wanted, usable from both the SDK and the app tests, so that a test's other party behaves the same everywhere. The SDK messaging test should drive that shared client rather than hand-building server requests.

Right now this SDK messaging test talks to the server directly in places. It fetches the MMS attachment by calling SdkPeer.download with the get_mms path, the css argument and the session, all spelled out inline. In bindErrors it calls SdkPeer.bind with just the account and a challenge. VoipHost.Peer and MessageHost keep near-identical copies of the bind, MQTT, engine and await logic. I am moving binding into AppHost, as bind(account, password, challenge), along with a shared await that lets the main looper's clock run. SdkPeer gains a public constructor that takes a bound answer, a password and a clock flag, so VoipHost.Peer can extend it.

Given that, this test has to follow the new signatures. Fetching the attachment becomes bob.attachment(id), which keeps the path details inside the peer. send now takes two more arguments, a null between the recipient and the message id and a trailing file name: "" for the text reply and "f.bin" for the binary one. The exact meaning of the null still needs a look against SdkPeer. bindErrors passes "pwalice" explicitly because the password is no longer worked out inside SdkPeer.bind. It also imports AppHost.

The assertions themselves stay the same. The downloaded bytes equal what was uploaded, the text and file replies arrive as OneToOneMessage with the right sender, content and MIME type, and the MRD id matches. A wrong challenge still gives oper_result 1002 and leaves the existing binding usable. If these still pass once the change is made, the shared peer behaves as the old inline calls did.